The branch interceptors construct a wrapped copy of the incoming chain that is never used. They also carry a misspelled local name and an unneeded throwable holder. This dead code makes the branching and fallback flow harder to read. It should go, with behaviour left exactly as it is.

In BranchInterceptor.intercept, a ChainWrapper named rawChain is built around the incoming chain on every call, but nothing reads it. The branch is run through a chain built by InterceptorChain.chainOf. If the branch ends in a TerminalInterceptor, its result is passed to the original chain; otherwise the result is returned directly. The local holding the branch chain is called chainWarp, which is unclear. FallbackBranchInterceptor has the same pattern, only worse. It rebuilds rawChain in both catch blocks, and it stores the cause of a ChainException in a temporary t that is used only once.

The fix is to delete the wrapper allocations and rename chainWarp to branchChain. In the fallback class, the exception cause goes straight into selectFallbackBranch.

I am not routing anything through the wrapper instead, because the outer chain is already what gets proceeded. In ParallelInterceptor I am also inlining the output temporary.

Whether ChainWrapper still has other users needs a look. Existing tests for terminal and non-terminal branches, and for fallback on a ChainException cause versus a plain throwable, should keep passing unchanged.